The hand-written view-binding classes for our dialogs are hard to read. In the accusation dialog binding, the constructor names the dialog `obj` and the root `object`, yet half the assignments go through the `target` field instead. `unbind()` then calls the same dialog `object`. The message strings escape single quotes that need no escaping. The other dialog bindings have the same muddle. I want all of them to use one consistent naming for the bound dialog and the view source, with plain quotes, and to behave exactly as they do now: the same lookups, failure messages, click routing and unbind behaviour.

Right now `AccusationDialog_ViewBinding`'s constructor takes `final T obj, Finder finder, Object object` and first stores `obj` into the `target` field. It then binds `saorao` and `seqing` through `obj` and `sexbufu` through `rgReason` through the field `target`. Because the field is assigned first, both paths reach the same dialog, so nothing is broken. Still, a reader has to check that ordering to convince themselves of it. The click listeners call `obj.onViewClicked(view)`. In `unbind()` a local `T object` holds the field, which means `object` means the view source in one method and the dialog in the other.

The cause is purely naming. Three names point at one dialog, and `object` means two different things. The fix is to name the constructor parameters `target` and `source`, use `target.` everywhere, and rename the local in `unbind()` to `target` as well. Another option is to keep `obj` and route everything through it. But the field is already called `target`, and the sibling bindings (`KickingOtherFriendDialog_ViewBinding`, `FollowDialog_ViewBinding`, `ChoosePraiseCountDialog_ViewBinding`) are getting the same `target`/`source` treatment, so one vocabulary across all of them is worth more.

Shadowing needs a close look. Once the parameter is called `target`, it hides the field inside the constructor, and that includes the anonymous `DebouncingOnClickListener` bodies. So `target.onViewClicked(view)` there captures the final parameter, just as `obj` was captured before, and not the field. That keeps the current behaviour: when `unbind()` nulls `this.target`, the listener still holds a reference to the dialog until `setOnClickListener(null)` runs. The comment about keeping `commitClickView` in its own field still holds, because `target.commit` is nulled before the listener is removed. In `unbind()`, the local `target` also shadows the field. It is read once from `this.target`, checked against null to throw "Bindings already cleared.", and then the nine view fields are nulled through it. The rest of `unbind()`, which clears the listener and the click-view fields, stays as it is.

The message strings change from `"field \'saorao\'"` to `"field 'saorao'"`. In a Java string literal `\'` and `'` produce the same character, so any exception text built from these descriptions stays identical. The ids, the view types passed to `findRequiredViewAsType` and `castView`, and the binding order all stay the same. The order matters because a failing lookup leaves the earlier fields assigned, and I don't want this cleanup to change that.

The same rename applies to the other dialog bindings. Doc comments that mention the old names need updating too, such as the ChoosePraiseCount note about ids "absent from object2" and the FollowDialog remark that the listener "captures object". Otherwise the comments would point at names that no longer exist. Some of those classes also mix `object.` and `target.` inside the constructor, and they need the same check that every field access ends up on the intended dialog. Further binding classes are probably in the same state and still need a look.

Testing should show that behaviour has not moved. Binding against a layout with every id should populate all fields. Binding against a layout missing one id, or with a mistyped view, should throw with the same "field '…'" text as before. Clicking commit and the close icon should each reach `onViewClicked` with the right view. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.". After unbinding, the click views should have no listeners attached.